ExtendEnvFn and the other small function classes extend I.j_2 / I.e_2, and their entry point is a method called a. Scala collections and any Scala caller expect a scala.Function2 (or Function1) with apply. Until these classes are real Scala functions with apply, they cannot be passed to folds or other standard combinators.

ExtendEnvFn currently extends I.j_2, a base type whose purpose is unclear. Its two-argument entry point a(Object, Object) casts the arguments to ProductOrder and Variable and forwards them to extendEnv. Anything that calls apply through the standard Scala Function2 interface therefore cannot reach this logic. The fix is to extend scala.runtime.AbstractFunction2 and rename a to apply, keeping the casts and the delegation to extendEnv as they are. I am not keeping a shim that forwards apply to a. Sibling classes such as ConjoinStrings, TermCombiner, MatchPredicate and the AbstractFunction1 ones are being converted the same way, so no caller should depend on I.j_2.

What else needs a look: callers that invoke .a(...) directly, and any remaining references to I.j_2 or I.e_2. SubstitutingApplier already switches its step parameter from Combiner to Function2, so these objects probably flow into it. A test should fold a list of Variables over a ProductOrder through the Function2 interface and check that each one is extended.